The screen that shows the two lists calls the ads library through short, unclear names such as g_2, a_2, b_2, l_2 and single-letter methods like e(), c() and b(). Nobody can tell from reading it which call loads, shows or pauses an ad, and it does not line up with the Google Mobile Ads SDK as documented. I want this screen to use the SDK's ordinary public classes and methods for the banner and the rewarded ad, with exactly the same behaviour, so the ad code is readable and can be kept up to date.

Today the activity drives two kinds of ad. It loads a banner into adView from onCreate and loads a rewarded ad ahead of time in loadRewardedAd. When the user asks for either list, it shows that rewarded ad if one is ready. On dismissal or on a failure to show, it reloads and opens the dialog with the list. Every piece of this goes through unclear types: g_2 with a nested a_2 builder whose g() builds the request, a_2 for the ad with a static b() to load it, b_2 as the load callback with methods a and b, and E0.k_2 as the content callback with methods e, b and c. The banner lifecycle uses adView.a(), c() and d(). Also, b(Object) forces a cast back to a_2 before handleLoadedAd can store the ad.

The need is to be able to read and maintain this code. Each of these names has a direct counterpart in the public SDK, and the way they are used tells me which one it is. The builder that produces a request is AdRequest.Builder().build(). The static loader taking a context, unit id, request and callback is RewardedAd.load with a RewardedAdLoadCallback. Its failure and success methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). On the ad, e(activity) is show, and c(callback) is setFullScreenContentCallback. In the content callback, the method that clears the field is onAdShowedFullScreenContent. The one that reloads and opens the dialog is onAdDismissedFullScreenContent, and the one taking an error is onAdFailedToShowFullScreenContent(AdError). For the banner, the load, destroy, pause and resume calls map to loadAd, destroy, pause and resume, matching where they sit in onCreate, onDestroy, onPause and onResume.

I am renaming onto the public API one to one rather than wrapping the unclear types behind a helper of my own. A wrapper would keep the odd names alive underneath and add an indirection that nothing else here needs. Using the typed onAdLoaded(RewardedAd) also removes the Object cast. I keep handleLoadedAd as a small inner method so the assignment to rewardedAd stays where it was.

I want behaviour to stay identical. rewardedAd is still set to null on load failure and when the ad is shown, so every use must still null-check it, as the existing comment says. Both the dismissed and the failed-to-show paths still call loadRewardedAd and then build the same dialog with the same icon, title, message and button. I am not touching the timer handling or the order of super calls in the lifecycle methods.

Outside this class, the build probably needs to depend on the published play-services-ads artifact. That needs a look, and so does the layout's adView element and any other screen that still uses the same short names, since those would break or stay inconsistent. The import block loses the E0 and R0 imports and gains the ones under com.google.android.gms.ads and its rewarded package.

A test should confirm that the activity compiles against the public SDK. On a device or emulator with a test ad unit, it should check that the banner loads, and that tapping for a list with a ready rewarded ad shows it and then opens the list dialog on dismissal. It should also check that a load failure leaves rewardedAd null so the list path falls back correctly, and that pause, resume and destroy reach the banner without errors.